The touch handlers on the shop screen's items (bomb, leaf, rocks book, secret pac, strength bottle) and on the next button all carry the same indirection. Each declares a local boolean set to false, returns it early for extra pointers, flips it to true, and returns it at the end. This obscures a simple rule: ignore any pointer above the first, and claim the touch otherwise. I want the handlers to state that directly, so a reader can see what each path returns at a glance. Touch behaviour must not change at all.

Every touchDown listener in the shop screen follows one pattern. It declares `value` as false. If `pointer > 0`, it returns `value`, which is still false. Otherwise it sets `value` to true, does its work and returns `value` at the end. Nothing between the assignment and the final return touches the variable again. So the outcome is fixed by the branch: false on the early exit and true on the normal path. The local adds nothing but a place where a future edit could set it wrongly by mistake.

The cleanest fix is to return the literals. The early exit returns false and the end of the handler returns true, and the variable goes away. I considered pulling the pointer check into a shared base listener, since six handlers repeat it. That would be a larger structural change than this tidy-up calls for, and it would mix a behaviour-neutral cleanup with a refactor. Literal returns keep each handler readable in place.

The comment above the first handler mentions "returning true below". With the variable gone, the sentence can simply say that returning true keeps this actor receiving the rest of that touch, which reads correctly without pointing at a specific line. The rest of the bodies stay as they are: the console print of level and total score, the scale toggling with `refreshItem`, the callbacks, and the next button's `press.play()` with `setTouchable(Touchable.disabled)`.

I need to check each handler for an early return in the middle of the body that returned `value` after it became true. Such a return would now need to be an explicit true. As far as I can tell, each body reaches its single final return, but I should re-read the elided middle portions to be sure. The same kind of tidy-up fits a few other places in the project: a redundant cast on the menu's language image, a redundant float cast in the throw action, a needless preallocated list, a ternary returning booleans, a null-initialised task variable and a stray semicolon in the Facebook code. Those sit in other files and can go along with this one.

A test should pin down that a touchDown with pointer 0 on each item and on the next button returns true and triggers the same side effects as before. It should also confirm that pointer 1 or higher returns false with no side effects, in particular that the next button's touchable state is unchanged after such a touch. Comparing those outcomes before and after the change confirms it is behaviour-neutral.